The list callbacks call the adapters and the preloading view by names that no longer match the renamed APIs. The card information list calls removeFooter, addHeader, setFooterState and show, so it is out of step with the others and probably won't compile. Make it use the current adapter and preloading-view calls. Paging, footer and empty-view behaviour must stay the same.

Today CardInformationCallback strips the footer with removeFooter, clears the adapter on page 0, and for a non-empty page calls addHeader and then addCards. It hides the empty view, bumps pageIndex and finally calls setFooterState with the last-page flag and pageIndex != 0. onBegin calls mPreloadingView.show(). The adapter and preloading view across this code now use removeFootItem, addSpace, setLastPageWithFooter and showLoading. DynamicListCallback, DiscussionAreaActivity, TopicResponseCallback and SearchResultCallback are moving to those names too. So this is a rename here, not a logic change.

I'll swap the four calls one for one and keep the same arguments, the same order and the same load-more toggling. I'm not moving addSpace into the page-0 branch the way DynamicListCallback does. That would change where the spacer lands on later pages, so it's a separate decision that still needs a look. A test should pin down three things. The footer is removed before rows are appended. The last-page flag disables load-more. pageIndex advances only when the list is non-empty.